When a native ad arrives after the broadcast bottom sheet has first been laid out, the sheet's second layout should animate its peek from the current position instead of jumping. The shared bottom-sheet helper is changing its parameter for this, so the call needs to follow. The state-handling `when` should also stay complete.

Right now, once the native ad is set on adsContainer and the fragment is still added, I call bottomSheetBehavior.showBottomSheet with withAds = true, and afterwards recalculateViewOverlay runs. The helper that showBottomSheet belongs to is being reworked in another file: the ad-specific flag is probably being replaced by a more general overrideMode flag. With that flag the helper re-lays out a sheet that is already showing and animates the peek on from where it is. So this call has to switch to overrideMode = true, or it will stop compiling. Nothing else changes here: the animator, resources, root, upSide and R.dimen.size_20dp arguments stay as they are, and so does the completion callback with its isAdded guard. I also need to look for other callers of the old withAds name.

Separately, the `when` over loading states in the observer lower down handles progress and rvActual visibility. It has no fallback. If the observed type gains new states, or the `when` has to be exhaustive, an explicit empty else branch keeps it compiling without changing how the listed states behave. A test should check that when an ad arrives late, the sheet animates from its current peek instead of jumping, and that recalculateViewOverlay still runs afterwards.